The pack details screen and the roaming pack details screen each carry their own private copy of the auto-renew row: a bold "auto renew" label with a switch, and a label colour that flips in dark mode. The two copies have already drifted apart in shape and naming. Every composable on the pack details screen is private, so nothing else in the module can reuse, preview or UI-test it. The screens should share one auto-renew row, and their pieces should be reachable within the module. They must keep compiling against the shared button and action-consumer APIs as those change.

In the pack details file, `AutoRenew(checked, onCheckedChange)` builds a full-width row, padded 16.dp horizontally and 24.dp on top. It holds a `Text` of `R.string.auto_renew` in `textMdBold` and a `CustomSwitchV2` with 10.dp end padding. The text colour is `base_black`, or `base_white` when `dark()` is true. The roaming screen's private `AutoRenew(autoRenewChecked, FunctionCalledToDetermineOtherThings)` builds the same layout. It only picks the colour through a `let` and names its callback oddly. Two private copies of one widget with different parameter names are a maintenance trap. A change to spacing or dark-mode colour has to be made twice, and one copy will be forgotten.

I plan to delete both private copies so the screens share a single auto-renew row. That shared version lives outside these two files, probably in a common component. I still need to check that every remaining `AutoRenew` call in both screens resolves to it and that its parameter names fit the call sites. Before deleting anything I need to compare the two layouts. They appear to match: same paddings, arrangement, alignment, style, colour logic and switch padding. So merging them should change nothing visually.

The other half is visibility. `PackDetailsScreen`, `PackDetailsScreenImpl`, `PackDetails`, `SelectedAddonItem`, `SelectedAddonsCard`, `TapToAddAddonsSection` and `TapToAddButton` are all private. On the roaming side, so are `validateGiftRecipientNumber` and `HandleGiftRecipentNotActive`. I'll make them `internal`, not public. That lets previews, UI tests and other features in the module use them without exposing them outside the module. Extracting each into its own file is the alternative the code invites. It would be a much larger move for little gain right now, and `internal` keeps the files where they are.

Several call sites also have to follow API changes elsewhere. `SecondaryCta` now takes `buttonTitle` instead of `text`, so the price button in `PackDetailsScreenImpl`'s bottom bar and the button in `TapToAddButton` must pass their strings under the new name. In the roaming screen, `autoUserActionConsumer` takes `customCoroutineScope` instead of `scope`. The comment there says the consumer runs in the gift view model's scope, so a validation in flight survives recomposition. Only the argument name changes, and it still receives `roamingPackGiftViewModel.viewModelScope`, so that survival guarantee should hold. I should search the module for other callers of both APIs that still use the old names.

Edge cases are few. The price button falls back to an empty string when `price?.totalPrice` is null, and renaming the parameter leaves that alone. It is still only shown when both `selectedPack` and `selectedPaymentOption` are non-null. The roaming callback passed to the auto-renew switch must still reach whatever state it drove before, even though the shared row probably names the parameter differently.

A test should pin down the shared auto-renew row in both themes. It should show the auto-renew label and a switch reflecting `checked`, and toggling the switch should invoke the callback with the new value. For the pack details screen, a compose test on `TapToAddButton` should check that the tap-to-add text renders and that a click fires `onClick`. A test on `PackDetailsScreenImpl` should check that the bottom bar shows the total price only when a pack and a payment option are both selected. Now that these composables are `internal`, such tests can call them directly.